When someone edits a birthday that is already set, the screen shows the existing date on the button. But if they save without picking a new date, "1970-01-01" is sent instead. Saving untouched should keep the existing birthday rather than overwrite it.

In the activity, `birthday` comes from the "content" extra and may be null or empty. `birthdayView` always starts as "1970-01-01". When an existing birthday is passed, it is treated as a timestamp and formatted with `DateUtils.formatDayOfTimestamp` for `contentButton` only. The value that actually gets saved is read from `birthdayView`, so the display and the submitted value disagree. A user who opens the screen and saves without touching the picker overwrites their real birthday with 1970-01-01.

The smallest fix is to also set `birthdayView` to the same formatted date inside the existing non-empty branch. I am not changing the save path to read from `contentButton`, because the button keeps its layout text when there is no birthday, and that text is not a date. With no extra, the 1970-01-01 default stays as it is. Tests should check three cases: saving with an existing timestamp sends that formatted day, saving with no extra sends 1970-01-01, and picking a date still overrides the existing value.